When I open another user's space and access is denied, the loading overlay stays on screen forever. Also, a user with no visitors is treated as a network error, so their header and dynamic list never appear. Both cases should end the loading cleanly.

Right now the background thread in OtherIndexActivity creates a Message whose what is only set inside the accessFirendSpace branch. When access is refused, what stays 0, and the handler probably has no case for 0, so the overlay never goes away. Inside the branch, the condition needs both userInfo != null and fkInfos.size() > 0. An empty visitor list therefore sends 3, the network-error path, and the size call would also throw if getfordata returned null.

My fix is to default what to 3 right after the Message is created, before the try. A denied space is then reported like a network error. I change the success test so it only needs userInfo to be non-null before setting 22. An empty or missing fkInfos no longer blocks the page, so the code that builds the list needs a check that it copes with an empty or null fkInfos. The catch path still needs a look to confirm it does not override the default. Tests should cover three cases: denied access reaches case 3, a user with zero visitors reaches 22, and a null userInfo reaches 3.